The catalog's update check still runs on our own update-info type and dialog. The rest of the app is moving to the Play Core in-app update API, the Kotlin helpers in AppUtilsKt and the standard support fragment manager. The update callback should take the Play Core update result and show the current update modal. It should also save the check time through the Kotlin preference helper. This keeps update prompts working once the old classes are gone.

Right now UpdateCheckCallback.invoke casts its result to our UpdateInfo and reads the availability field. If that is 2 and checkUpdates is set, it checks that the fragment is attached and the host activity is not finishing. It then stores the current epoch seconds under "updateTime" through AppUtils.savePreference. Last, it shows UpdateDialogFragment on getScreenManager(). The caller probably passes the Play Core AppUpdateInfo now, so the cast fails or gets a type it doesn't expect. I'll cast to AppUpdateInfo and call updateAvailability(), keeping the comparison against 2. I'll save through AppUtilsKt.savePrefString, and show UpdateModalFragment on getSupportFragmentManager(). The attached and finishing guard stays as it is, and the "updateTime" key, the seconds format and the "Update Dialog" tag stay the same. That way existing stored values and any lookups by tag keep working.

Other callers are switching to names like putPrefString and handleApiError. I still need to confirm that savePrefString is the right name for this helper and that its argument order matches. I should also check that UpdateModalFragment lives where the import says. A test should cover three things. With availability 2 and checkUpdates on, the modal shows once and "updateTime" is written in seconds. With any other availability, nothing happens. A detached fragment or a finishing activity also does nothing.